The landscape toolbar handler in MediaIPLivePreviewFragment switches on bare integers (1, 2, 3, 4, 6, 7, 8) to decide whether a tap means definition, full screen, sound, PTZ, record, snapshot or play. Nothing in the code ties these numbers to the toolbar items, so the meaning is invisible to a reader and can drift silently from what the toolbar actually emits. The dispatch should use the toolbar's own named action identifiers, as the other playback and preview fragments are doing. Behaviour must stay exactly the same.

Right now the click handler in MediaIPLivePreviewFragment hides the rudder and then switches on actionType. It maps 1 to switchDefinition, 2 to switchToPortrait, 3 to toggleSound, 4 to togglePtz, 6 and 7 to the permission-checked startRecording and takeSnapshot, and 8 to the play/stop toggle on the selected window. The magic numbers are the whole problem. A reader cannot tell what 6 is without looking up the toolbar. If the toolbar ever renumbers its items, this switch breaks with no compile error.

The fix is to reference the named ids on PlayToolBar: DEFINITION, FULL_SCREEN, SOUND, PTZ, RECORD, SNAPSHOT and PLAY. The other fragments use them the same way, including MediaLivePreviewFragmentNew and both record seek-bar fragments. That keeps a single source of truth for item ids. I considered declaring local constants in this fragment, but that would just copy the numbers a second time and could still drift. Java's switch needs compile-time constants, so I am assuming these PlayToolBar fields are static final ints with the same values as the current literals. That still needs a check, because otherwise this is a behaviour change rather than a rename. Case 5 has no branch here and must keep having none. The permission-request branches and the early returns stay untouched.

Only the import of PlayToolBar and the case labels change. A test should fire each toolbar id through the handler and check that the same action runs as before. It should also check that an unhandled id such as TALK still does nothing beyond hiding the rudder.